In HostCommunicationTask, the static field that holds the core's list of host-communication listeners has a singular name, mListener, even though it holds a List and every use iterates over it. Reading the notification loops for artworks, the mood map and server ids, one is misled into expecting a single listener. The field should get a name that says it is a collection. Behaviour must stay exactly the same.

The task keeps a static List of JavaCore.HostCommunicationListener, assigned in the constructor from core.getComponentListeners(). The Javadoc above it already notes that the field is shared by all instances and replaced by each new task. The field is read in three loops: one calls onArtworksRecieved when mUrlMapOrder is not empty, one calls onMoodMapAvailabel when the instinctive generator is valid, and one calls onServerIdsAvailable. The name mListener makes each loop read as if it iterates over a single object. The only thing wrong is the name, so I rename it to mListeners and keep the m prefix that the other fields use.

I leave the oddly spelled listener method names alone. They belong to the JavaCore interface, and renaming them would reach into other files and their implementers. That is out of scope for this rename. The field is private, so only the constructor assignment and the three loops need updating, and nothing outside the class can break. Its static sharing and replace-on-construct behaviour stays as it is. This goes with similar parameter renames in CytevelGenerator.randomize and ThreadUtils.sleep. No new test is needed, since behaviour is unchanged. A clean compile, plus any existing tests that check the listeners are notified, is enough to confirm nothing moved.